The blocks manager adapter carries small bits of clutter. It exposes a `blockList` property that only mirrors `blocks`, and it checks whether its bus subscription needs (re)creating with a verbose null-plus-`!!` check. The class should read cleanly with unchanged behaviour, in step with the tidying elsewhere in the app.

`StaggeredBlocksManagerAdapter` keeps `blocks` as a public `ArrayList<BlockManagerObj>`, and also exposes `blockList`, a getter that just returns `blocks` typed as `List`. Two public names for the same data is noise, so I'll drop `blockList`. Any callers still need a look. They would have to switch to `blocks`, and they would lose the read-only view. I'm accepting that, since `blocks` is already public and mutable.

In `onCreateView`, the subscription is created when `busDisposable == null || busDisposable!!.isDisposed`. The same thing can be written as `busDisposable?.isDisposed != false`. A null value gives null, which is not false, and a disposed subscription gives true. Both cases resubscribe, and only a live subscription is left alone. It also removes the `!!`. The category block adapter gets the same rewrite. A test should pin down that resubscription happens when the disposable is null or disposed, and does not happen while it is still active.